When two share dialogs exist at once, sharing from the first one can send the title, description and link belonging to the second, because each new dialog overwrites what every other dialog will share when its share runs. Each dialog should share exactly the job posting it was opened for, whatever other share dialogs are created afterwards.

Right now the share title, description and URL live in the public static fields shareTitle, shareDescription and shareUrl. The constructor writes shareUrl from account and recruitNo, and the WeChat share code inside the click handling reads all three statics when it builds the WXWebpageObject and WXMediaMessage. Because that code runs later, in its own thread, it picks up whatever the most recently constructed ShareDialog left in the statics, not the values this dialog was created with.

I give each instance its own final title, description and url, captured in the constructor: title and description from the statics as they stand at that moment, url built with the same string as shareUrl. The share code then reads only the instance fields. I keep the statics and keep assigning them, rather than deleting them, because they are public and other code may still read them; that needs a look before they can go. Their comment should now say they hold the latest dialog's values. Whoever sets shareTitle and shareDescription probably has to do so before constructing the dialog, or the instance copies will hold stale values, so I need to check those call sites. A test should create two dialogs with different recruitNo values, trigger the share on the first, and assert the message carries the first dialog's URL, title and description.